The RPC error helpers live in a class with a very generic name, and part of the same job sits in a separate error-response helper. Call sites can't tell from the name that these helpers build RPC error responses. We want one clearly named RPC helper class that every caller uses, with the same error responses, messages and exceptions as before.

In this log file class, `truncate` and `append` both check `fileDescriptor == NO_FD` and throw an `ErrorResponseException` built from `Checks.error("LogFile is closed")`. Other callers across the codebase use the same class for `checkArgument`, `checkNotNull`, `getErrorResponse`, `fromThrowable` and `describe`. The password hashing code uses `ErrorResponses.toErrorResponse` for the same kind of work. I'm folding all of these into `RpcChecks` in `com.peldavik.rpc` so there is one RPC-specific name.

I could keep a deprecated `Checks` that delegates to the new class. That would leave two names in circulation, so I'm updating every caller instead. That covers plain imports, static imports of `checkArgument` and `checkNotNull`, and the `ErrorResponses` user. Callers in other files still need a look for anything I miss. In this file only the import and the two `error` calls change. The message text and the closed-file condition stay the same. Tests should confirm that append and truncate on a closed log file still throw `ErrorResponseException` carrying "LogFile is closed", and that the whole project compiles with no remaining references to the old names.